The clock-in screen tracks which request is in flight with a bare integer `condition`: 1 for fetching clock info, 2 and 3 for clocking in and out, and 4 for updating an existing punch. The same literals appear wherever the field is set and in the switch that sends the request. A reader has to work out what each number means from nearby comments, and a wrong digit would send the wrong request with no warning. Each request kind should be named where it is set and where it is matched, with exactly the same requests sent as today.

Today `condition` in the clock-in activity is set from literals in several places. The permission grant sets it to 1 before starting the location client. The result handler sets it from `requestCode`: 1 gives 2 with `clockType` "in", 2 gives 3 with "out", and 3 and 4 both give 4 with "in" or "out". The cleanup path that deletes `imgPath2` sets it to 1 before calling `getDataFromNet`. `getDataFromNet` then switches on 1, on 2 and 3 together, and on 4 to choose `getClockInfo_url`, `clockInOut_url` or the update request. Nothing ties these numbers together, so the meaning lives only in comments.

I'm moving every assignment and case label to named values: GETCLOCKINFO, CLOCKIN, CLOCKOUT and UPDATE. I'm not reworking the field into an enum or a per-request callback, even though the single mutable field invites that. The response listener and the location listener probably read `condition` as an int too, and I want a behaviour-neutral rename. The other screens in this pass do the same with their own names, such as FINDORDERS, GETDETAIL and SAVE.

The key constraint is that the names must carry the old values: GETCLOCKINFO is 1, CLOCKIN 2, CLOCKOUT 3 and UPDATE 4. I need to confirm each one is declared in the activity or its base with exactly those values, and that they are compile-time constants, because Java rejects anything else as a `case` label. CLOCKIN and CLOCKOUT must stay distinct even though they share a case branch. The `requestCode` numbers are a separate mapping and stay literal. Comments that still say "condition 1" or "condition 2" are still true, but they should be reworded to use the names.

I also need to check the response handler and the location listener for any remaining comparisons against raw numbers. Any left unconverted would keep working, but they hide the mapping again. For testing, the point to pin down is that nothing observable changes. Each request code from 1 to 4 should lead to the same endpoint with the same `clockType` as before. The first permission grant and the post-cleanup refresh should both still fetch clock info.